Process-wide state from the app and its libraries leaks from one backend test into the next. That state is the session cookies, the club posts tabs' cached first pages, the combo countdown's listeners (which still point at earlier tests' rooms), the file provider's folders, and the IM link that keeps polling a stub backend that is already gone. Several test bases each clear some of this on their own, each in a slightly different way, and some tests get none of it. Every backend test should start as a fresh install, whichever base class it uses, so that results no longer depend on test order.

BackendTest already resets some process-wide state between tests. It nulls PropertiesUtil's instance, clears Realm's STORES map under its lock, and drops the RealmManager and UserDataStore singletons. The teardown destroys leftover activities, stops the stub and resets RxAndroidPlugins. Other state is handled only in subclasses. ClubTestBase clears FileProvider's sCache and logs the IM client out. MineScreenTest replaces sCache with a new map before each test, PublishTest clears it before each test, UpdateTest clears it after each test, and LiveTestBase had its own @Before as well. Other things are reset nowhere I can point to: ApiGenerator's cookies, ClubApi's firstPages, and CountDownManager's instance. Those survive across tests and carry stale sessions, stale page data and listeners tied to destroyed rooms.

I want the cleanup in one place, the common base. The Realm code already shows the pattern: get a static map by reflection and clear it while holding its lock. I'll pull that into a small helper, forget, which takes the owner class and the field name, and call it for STORES, cookies, firstPages and sCache. The maps need clearing, not replacing, because the owning code probably keeps its own reference or declares the field final. CountDownManager is a singleton, so its instance gets nulled, the same as PropertiesUtil. The NIMClient AuthService logout moves into BackendTest's teardown before stub.stop(), so the IM link stops polling before the backend goes away. Tests that never logged in then call logout too, and I need to check that this is harmless.

After that, the subclass copies go: the sCache clearing in ClubTestBase, PublishTest, UpdateTest and MineScreenTest, and the logout in ClubTestBase. Their Field, Map and FileProvider imports become unused. The click-guard resets also leave ClubTestBase and MineScreenTest: DoubleUtils' and FastClickGuard's lastClickTime, and ButterKnife's DebouncingOnClickListener.enabled. BackendTest's imports mention DebouncingOnClickListener, but I still need to confirm the base actually resets all of these guards, so no test loses a reset it relied on. Everything I reach by reflection has to keep existing under exactly the field name I use, or every test fails at setup with NoSuchFieldException.

The test suite is the check. Tests that passed only in isolation, or only in one order, should now pass in any order. Club, mine, publish, update and live tests should run back to back without stale cookies, pages, providers or countdown listeners from earlier tests.